The class that measures the checker height and gap is hard to read. Its constructor takes `mutableSlotHolder`, `mutableSlotHolder2` and `i`, and `invoke` copies the fields into locals with the same kind of names. Nothing says which holder is the checker size and which is the high gap, and the locals are even declared gap first, size second. That makes it easy to swap them when reading or editing. The parameters and locals should get names that say what they hold, with no change at all to how the size or gap is measured.

The class stores two `MutableSlotHolder` fields, `checkerSizeDelegate` and `checkerHighGapDelegate`, plus a `switchIndex`. The constructor takes them in that order as `mutableSlotHolder`, `mutableSlotHolder2` and `i`. In `invoke` the fields go into locals. `mutableSlotHolder` takes the high-gap holder and `mutableSlotHolder2` takes the size holder. So inside the method the numbering runs the opposite way from the constructor. Cases 0 and 1 do the same work. Each runs the argument guards, and when the size slot reads `0.0f` it does two things. It writes the low 32 bits of `coordinateScope.size()`, cut to an int, into the size slot. It writes that same int times `0.2f` into the gap slot.

Nothing here is broken. The risk is entirely in reading the code. Apart from the field names they are assigned from, the only clue to which holder is which is the guard strings `"$checkerSizePx$delegate"` and `"$checkerHighGapPx$delegate"`. Someone changing the 0.2 factor or the measure-once condition could easily write into the wrong slot. The reversed numbering between constructor and method makes that mistake more likely.

I'll give the constructor parameters the same names as the fields they set: `checkerSizeDelegate`, `checkerHighGapDelegate` and `switchIndex`. The assignments then read `this.x = x`, and mixing them up becomes obvious. For the locals in `invoke` I'll use `checkerSize` and `checkerHighGap`, which say what each slot holds. The local `switchIndex` does the same as in `HolePositionRecorder`.

The code also invites folding the two identical case bodies into one. I'm leaving that alone. It would change structure, not just names, and I want this to be a pure rename.

Other things stay exactly as they are:
- the guard strings
- the `== 0.0f` test
- the `4294967295L` mask
- the multiplication order, where the height is cut to an int before scaling, so 83 px gives 83 and 16.6

The edge case in the existing comment also still holds. A measured height of 0 leaves the size at 0, so the next call measures again.

The sibling function objects get the same treatment so the names match across the board code. `HolePositionRecorder` and `HoleHeightRecorder` get `holePositions` and `holeIndex`, and `HolePositionRecorder` also gets `switchIndex`. `HoleHeightRecorder` also gets `holeHeightDelegate`. `DragOffsetHandler`'s callback and long field become `$onDragStop` and `velocity`. Renaming parameters doesn't change call sites, because Java passes arguments by position. Still, now that the names say size first and gap second, I should check that each caller really passes the size holder first. A swap there would have been hidden until now.

A test should pin down that behaviour is unchanged. It should:
- build the measurer with two float slots at zero and a switch index of 0
- call it with coordinates whose low 32 bits of size are 83, and expect 83 in the size slot and about 16.6 in the gap slot
- call it again with a different height and confirm neither slot changes
- repeat the whole thing with switch index 1
- cover the case where a reported height of 0 leaves the size at 0, and confirm a later non-zero height is then recorded